In the coupon dialog, the money text size is computed with a float cast that does nothing: the division has already truncated the value, yet the cast suggests fractional precision is kept. Clean this up so the code reads honestly, without changing the rendered size.

The money text in CouponDialog is sized in raw pixels as (width minus 40dp) times 38 over 325, passed to setTextSize with COMPLEX_UNIT_PX. The float cast wraps the whole expression, so it applies only after the multiplication and division. Both operands are probably ints, which means the fraction is dropped before the cast. The cast is redundant and misleading. I could move the cast inside so the division happens in floating point, but that would change the rendered size by up to a pixel. That is a behaviour change this cleanup does not ask for.

So I drop the cast and let the integer result widen to the float parameter. The text size stays exactly the same and the truncation is plain to see, though the neighbouring topMargin calculation still wraps its expression in an (int) cast. There are no new edge cases, because the value is identical for every width. A test should pin that the text size for a fixed width, such as the 1080px case in the comment, stays the same whole-pixel value it is today.